After winning a duel, the result messages (the score-maximum notice, the congratulations, and the reward listing) do not each wait for the player. Each one should stay on screen until fire is pressed, so the player can read the whole outcome before the duel closes.

When the duel screen opens, PkScreen bumps scriptEngine.pendingCount and at once lowers activeCount. That pairing is meant to match what an exit gives back: one pendingCount, plus the `103 that brings activeCount from -1 to 0. But lowering activeCount at open leaves the engine at -1 for the whole duel. The result messages are shown while it sits there, so they probably don't hold for fire. My guess is they run past until the final reward text. I still need to check the exact path in the script engine.

I'll keep the pendingCount increment at open and move the activeCount decrement into the close path. That path runs after setBusy(false), and every exit's `37 2 reaches it before its `103. The -1 then exists only in the short window before `103 brings it back to 0. I'll note that order in a comment there.

The test should walk the three messages in order. For each one it waits until the box is no longer idle, then pauses ten ticks and checks that the text is the expected one. Only then does it press fire until the box goes idle or the text changes. After that it checks the gold and the item count as before.